The email verification presenter calls its RxJava subscription holders and streams through cryptic single-letter methods (`d`, `b`, `k`) instead of the library's documented names. That makes the code hard to read and review, and it is hard to tell whether it uses the API as intended. The calls should use the real names while keeping today's behaviour.

In `attach`, the presenter creates a fresh `SerialDisposable` and registers it with the caller's `CompositeDisposable` through `d`. The resend and `verifyEmail` paths then hand their chains to `innerSubscription.b` and switch to the main thread through `k(AndroidSchedulers.mainThread())`. Judging by intent, these are the composite's add, the serial holder's set, and `observeOn`. I'll use those names. For the holder I choose `set` rather than `replace`. `set` disposes the previous disposable, so a new verification attempt cancels a pending one. That matches how the sibling presenters describe their serial holders. `replace` would leave the old request running.

The other presenters get the same treatment. I can't do a blind text substitution, because the scheduler call appears as `k`, `d` or `L` depending on the stream type. `PostActionPresenterImpl` also goes through `add` on its `innerSubscription`, unlike the serial holders elsewhere. Calls like `.e` and `.j` in this chain have unclear names too, and they still need a look. I leave them alone rather than guess. A test should check three things: a second `verifyEmail` disposes the first request, results reach the view on the main thread, and detaching the composite cancels in-flight work.